Pull-to-refresh on the live commentary screen does not work the way it should, because the refresh listener implements a SwipeRefreshLayout interface by an unclear single-letter name and method. It should implement the library's real refresh listener, so a swipe clears and reloads the commentary.

Right now RefreshListener implements SwipeRefreshLayout.h and overrides a method called a(). Those names are unclear and don't match the public SwipeRefreshLayout API, where the callback interface is OnRefreshListener with a single onRefresh() method. If the class doesn't implement that interface, the layout can't accept it as its refresh listener, so the swipe gesture never reaches this code. The body is fine as it is: it shows mainLayout, hides noInternetLayout, and checks fragment.networkChecker.isNetworkAvailable() before fetching. The class comment says a refresh should clear commentaryLines and reset the page to 0 before fetching.

The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). I'll keep the body unchanged. Wherever LiveCommentaryFragment registers this listener, probably through setOnRefreshListener, needs a look to confirm it compiles against the real type. A test should pin down that triggering onRefresh shows mainLayout, hides noInternetLayout, and with the network available starts the fetch over from page 0.